The bookmark dialog activity is hard to read and does not line up with the APIs it uses. It calls unclearly named methods on its disposable container, a suffixed folder-loading method, and a dialog callback under an unclear name. It should use clear, matching names, with no change in behaviour.

Today the activity asks BookmarkManager for folders through loadAllFoldersAsync2, passing showBookmarkInfoDialog as the callback. It keeps the returned Disposable with disposables.b(sub) and clears it in onDestroy with disposables.d(). Its listener method, onDialogResult(int type), only reacts to type 65, where it calls setResult(RESULT_CANCELED, null). The single-letter calls on a CompositeDisposable are unclear, and add and dispose are the standard names. I will point the calls at loadAllFoldersAsync and the callback at onDismissed. I prefer this over keeping the old names as aliases, because aliases would leave two entry points that mean the same thing.

The type 65 check and the cancel result stay exactly as they are, so the behaviour is unchanged. BookmarkManager and the dialog listener interface probably need the matching renames, and every other implementer and caller still needs a look so the build stays consistent. Tests should confirm three things: a type 65 dismissal sets RESULT_CANCELED, other types are ignored, and the folder subscription is disposed in onDestroy.